The account introduction holder fails to compile: its layout's views have been renamed, so the generated binding no longer has the introduction-prefixed fields it uses. The top title, title and subtitle must again bind correctly with the same text and visibility behaviour.

Today the holder sets `introductionTopTitle`, `introductionTitle` and `introductionContent` on its view binding. The layout IDs have been renamed, so the generated binding class exposes `topTitle`, `title` and `content`, and those old references no longer resolve. Other holders have the same breakage. For example, `communityPostContentImageRoot` is now `contentLayout`, and the VIP price card refers to `binding.root`. The fix is to point each access at the new binding property. Renaming the XML IDs back is the other option, but it would undo a layout cleanup that other files already depend on.

The logic stays as it is. The default title is replaced when `CloudSwitch.isForceExchange` is set. `item.title` is assigned directly. An empty subtitle sets `content` to GONE, and a non-empty one makes it VISIBLE with the text. A check should confirm that the title text depends on the switch, and that a recycled holder shows `content` again after an empty subtitle hid it.